Elements sent to the outbound gRPC channel can be lost. If the channel's job is completed soon after a send, the writer coroutine can be cancelled before it forwards the element to the StreamObserver, so data the caller already sent never reaches the stream. Every element that was successfully sent must be written before the job's completion cancels the writer.

OutboundGrpcChannel starts its writer with delegateJobScope.launch using channelJob as the context and CoroutineStart.ATOMIC. ATOMIC makes sure the finally block runs even if the job is cancelled early. But the writer runs on whatever dispatcher the scope gives it, so after a send returns, the element can still be sitting in the Channel, or the writer may not have been resumed yet. If completing the job cancels the writer in that gap, the element is dropped. I plan to add Dispatchers.Unconfined to the launch context. With it, a resumed writer runs right away in the sender's frame, so each element is handed to the observer inside its send, before completion can cancel anything.

I'd rather do this than drain the channel in the finally block, which would mean writing to the observer after cancellation and would complicate the handled flag logic. One side effect: observer calls now run on the sender's thread. That is probably fine for StreamObserver, but it still needs a look. A test should send elements, complete channelJob right away, and assert that the observer got every element before onCompleted.